The share handlers and the action service check action and share types against bare numbers such as 1 and 2. Nobody reading them can tell that 1 means "share" or 2 means "link". Readers should see what each type means without the behaviour changing.

In the Facebook handler, canHandle switches on action.getActionType() and matches case 1 for a share. Inside it, a ShareAction with non-null params is only acted on when getShareType() equals 2, the link type. The same literals recur in the Twitter, BBM, WhatsApp and Line handlers and in ActService. There, 0 and 1 mean login and share for actions, and 0, 1 and 2 mean text, image and link for share types. Only the comments explain them, and the action 1 and type 1 overlap makes mistakes easy.

I'll refer to the named values on Platform everywhere instead of adding a local constant per handler, so one definition serves all of them. Because one is a case label, that one must be a compile-time static final int. To keep behaviour unchanged, ACTION_SHARE must stay 1 and TYPE_SHARE_LINK must stay 2, and the text, image and login values must match the old literals. A test should confirm that canHandle still treats a type-1 ShareAction with link params as before and ignores other share types.